The class details screen and its loader no longer build against the class model, which now exposes the canceled check and the broadcast-ended check as function calls instead of properties. The screen must behave exactly as before: add-to-calendar visibility and the disabled join button ahead of a class's start should still follow the canceled and ended state.

Today `ClassDetailsObserver` reads `classModel.isCanceled` and `broadcast.isBroadcastEnded` as properties in two places. The first decides `showAddToCalendar`: the button shows only when the class is not broadcasting live, not canceled, and its broadcast has not ended, with a null broadcast counting as not ended. The second is the timer block. There, a start time before now plus 300 seconds on a class that is not canceled, whose broadcast is missing or not ended, and which is not live gets a shown but disabled join button. Both checks are functions on the model now, probably because "ended" depends on the current time and should be worked out at each call. So these property reads have to become calls. `LoadEventDetailsCoroutine` needs the same fix for its `isCanceled` check.

I could add property wrappers on the model to spare the call sites, but that gives two names for one fact. Calling the functions directly is simpler. `isBroadcastingLive` and `isLive` stay as property reads. The fragment's timer is now `startTimer` of type `ClassStartTimer`, so any observer code that sets the old `timer` still needs a look. Tests should pin down the following: a canceled class hides add-to-calendar, a null broadcast shows it, and an ended broadcast hides it. Within the 300-second window, the join button shows disabled only for a class that is not canceled, not ended and not live.